On the screen for publishing a workmates-circle video, tapping the video preview opens it in an external player. If the device has no app that can handle that video type, the app crashes. It should instead stay on the screen and tell the user the video can't be played.

When the tapped item is the video, the click handler builds an ACTION_VIEW intent and gives it the video's URI and MIME type through setDataAndType. It then calls startActivity directly. Whether some app on the device can handle that URI and type is entirely up to the device. When nothing matches, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole screen goes down. Tapping any other item still goes to startImageBrowse, which is unaffected.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a toast through the existing ToastUtil.showToast, with the text "无法播放该视频". I could instead check resolveActivity first. But on newer Android versions package visibility rules can make that check report no handler even when one exists. Catching the exception avoids that problem. A manual test should confirm two things: on a device without a matching player, tapping shows the toast and the activity keeps running, and on a device with a player, the video opens as before.